In the non-code metrics generator, the map that collects one merged entry per symbol is called "symbolHashToMetric". That name is misleading. The map is keyed by whatever identifies a symbol: a signature-and-location key, a symbol key, or a padding path string. It is never keyed by a hash. The comment above the map already says entries are keyed by what identifies their symbol. A reader or reviewer should be able to tell from the name what the keys are, without tracing every put call. Behaviour must stay exactly as it is.

Right now the generator creates a HashMap<Object, NonCodeMetricEntryInternal> named symbolHashToMetric and passes it down into emitUnattributedSectionBytes, handleInlineFunctionsInSubprogram and putOrAggregateMetricEntry. Each of those methods takes a parameter with the same name. The keys are mixed. Regular symbols go in under symbolInfo.symbolKey. Inlined functions go in under getSignatureAndLocationKey(...). Padding and unattributed section bytes go in under their path strings, paddingSymbolPath and unattributedPath. The map's key type is declared as Object for exactly this reason. Nothing is hashed by hand. "Hash" only describes the HashMap implementation, not what the key means, so the name points readers the wrong way.

The problem is purely a naming one. The comment above the declaration says entries are keyed by what identifies their symbol and that equal keys are merged even when paths differ. The variable name says something else. Someone reading putOrAggregateMetricEntry could easily think a hash code is being computed and compared somewhere. That matters here, because the merge rule depends on equals, and the word "hash" hides that. The helper's own first parameter is already called symbolKey, so "symbolKeyToMetric" fits the vocabulary the code already uses.

I considered a more structural fix, such as a dedicated key type that would replace the Object-typed key. That would change behaviour around how path-string keys and symbol keys might collide, and it goes well beyond what is wanted. The rename is deliberately the smallest honest fix: the same map, the same keys, the same merge semantics, with a name that matches the comment. The same kind of cleanup is happening elsewhere in the codebase where names don't match what they hold, for example a path-to-index map that is currently named the other way round. So I'm keeping this one consistent with that effort rather than redesigning anything.

The work is to rename the local variable in the main generating method and every use of it. That covers the four places it is passed down, the final stream that sorts the values by path, and the parameters of the three private helpers along with their uses inside. The helpers are private static, so no callers outside this class need updating. I'll also check the javadoc and comments in this file for any leftover "hash" wording that refers to this map. The comment about merging by key already reads correctly.

There are no behavioural edge cases here, since this is a rename. One thing I do need to check is that no other local or field in these methods is already called symbolKeyToMetric. If one were, the rename would shadow it or fail to compile. The existing names nearby, such as symbolKey, inlinedSymbolKey and existingEntry, don't clash. I should also make sure that every occurrence gets renamed, including the parameter of putOrAggregateMetricEntry. A partial rename there would still compile inside each method, but it would leave the names inconsistent.

Because output has to be identical, the existing tests should pass unchanged, and no new test is needed for the rename itself. If anything is worth pinning down, it is the merge behaviour the new name now describes. Two map symbols with equal keys but different paths should come out as a single entry with their sizes summed. Padding bytes should aggregate under their padding path. Results should be sorted by path with deterministic occurrence suffixes. The current suite probably covers these already, but that still needs a look.